When a user scans a code that matches no known item, the check-in screen shows the label "新物品:" in front of the code. Publishing that check-in then sends the whole label to the server as the item's name, so new items are saved with the "新物品:" prefix baked into their names. The label should stay on screen, but the published name should be only the code or the text the user typed.

In the lookup result handler, if no existing thing is found, `thingNameTextView` is set to the literal "新物品:" followed by `code`. Later, `doTaskInBackground` builds a `PublishPost` in both branches. One uses type 1100 when `isIhave` is true, the other uses 1200. Both take the name straight from `thingNameTextView.getText().toString()`. So the display label and the data sent out are the same string, and the prefix goes along with the name. I could keep a separate field holding the real name. But the text view stays clickable for new items, so the user can probably edit the name through it, and the view's current text has to stay the source of truth.

So I'll make the prefix a single constant and use it both where the label is set and in a small helper. The helper reads the view's text and removes the prefix only when the text starts with it. An existing thing's name, or a name the user has already replaced, goes through unchanged. Both `PublishPost` constructors call this helper. A test should show that an unmatched scan publishes just the code, that a known thing publishes its own name, and that text without the prefix passes through as it is.